The install-id poller still reads the install id from the old NetworkService app config. The SDK's configuration now comes from the ToB config manager that init sets up, so the poller should take the install id from there and keep polling until one appears.

Today the TimerTask in InstallIdCheckManager calls NetworkService.getInstance() and reads appConfig.getInstallId(). A null appConfig counts as an empty id, and an empty id makes run() return early, so the next tick tries again. Init, settings and activity tracking are all moving to LuckyCatToBConfigManager, initialised from LuckyCatSdk.init with a LuckyCatToBConfig. Once that happens, the old appConfig is probably never populated, and the poller would wait forever. So I point the task at LuckyCatToBConfigManager.getInstance().getInstallId(), the same source the sibling classes now use.

The manager exposes the id directly rather than through an appConfig field. I therefore guard on the manager instance being null instead, and fall back to an empty string so polling continues. TextUtils.isEmpty also covers a null return from getInstallId. The existing comment still says "appConfig" and should be updated to match. A test should check two things: the task keeps rescheduling while the manager reports an empty or null install id, and it moves on to the else branch once a non-empty id is available.